The contacts-and-groups list misbehaves in two ways. The first row's group header is worked out from the wrong cursor position, and passing a null cursor to the adapter crashes. The first row should group correctly, and clearing the cursor should be safe.

When bindView decides whether a row starts a new group, it looks at the previous row. For the very first row it only sets isFirstLetter to true. The earlier step probably tried cursor.moveToPrevious(), and on failure that leaves the cursor before the first row. The following code then reads the tag, which null and empty both treat as "", from a position that has no row. That likely throws, or uses the wrong data. The fix is to move the cursor forward again in that branch, the same way the other branch presumably restores it.

The cursor-swapping method builds the AlphabetIndexer from cursor.getColumnIndex without a null check, so a null cursor gives a NullPointerException. I will create the indexer only when the cursor is non-null. I will repoint it only when it already exists. When both are null, nothing happens. A test should cover swapping in null before any cursor, then a real cursor, and check the first row's header.